The plot screen misbehaves in a few ways. On high-density phones it picks the large chart layout when the screen is physically small, and on low-density tablets it does the opposite, so the chart often ends up the wrong size. The average bars beside each PID are also wrong whenever a PID's minimum is not zero. They show the raw value over the range instead of where the value sits between the minimum and the maximum. Finally, when a PID is tapped, the list does not redraw to show the new selection. All three should behave correctly.

The chart-size choice in the plot activity compares width * escala against 600. The comment calls that the physical width. escala is the density factor, though, so multiplying pixels by it inflates dense screens even further. That is backwards. The quantity that means anything against a 600 threshold is width in dp, which is pixels divided by density. I'll change both the portrait and landscape tests to width / escala and fix the comment to match. The drawChart sizes passed in are already in dp and get scaled by escala inside the constructor, so that side stays as it is.

The average bar in the PID list computes fractiom as abs(cur_val / (cur_max - cur_min)). That only works when the minimum is zero. For a PID spanning -40..215, a value at the minimum would draw a sizeable bar. The fix is to subtract cur_min first, giving the value's offset from the minimum over the range. drawPidItem has the same formula, so it needs the same change to stay consistent. Keeping abs means a value below the minimum still draws as a positive length. A fraction above 1 is still clipped at the bitmap edge. The cur_max != cur_min guard still avoids a zero span here.

In the item-click handler I update cur_pid_showing, but log_items_adapter never learns about it. The highlighted row therefore stays stale until something else forces a redraw. Calling notifyDataSetChanged right after setting cur_pid_showing fixes that.

For tests, I'd pin the chart branch for a 720 px wide portrait screen at density 2, which is 360 dp and should give the small chart. I'd also check that a PID sitting at its minimum draws a zero-length bar.